In the quick shipment details web service, several local variable names don't match what they hold. The auth token read from the session is stored as `unitClosureToken`. The response's status code is `sCode`. The parsed "data" object is `jSONObject`, which sits right beside `jsonObject`. Readers have to stop and work out what each one means. I want these names to describe their contents without any change in behaviour, in step with the same cleanup in the other web service classes.

This task runs `HttpPost` with the usual headers. It takes the value from `session.getAuthToken()`, keeps it in a local called `unitClosureToken`, and sends it as the "authtoken" header. Nothing about that value has to do with a unit closure, so the name is wrong. Later the code reads "statusCode" into `sCode` and branches on it: 200 parses the "data" object into a `ShipNowRequest`, 219 sets `success` to 5, and any other non-200 value sets it to 1. The "data" object is held in `jSONObject`, and that is easy to confuse with the outer `jsonObject`. I'll rename these to `authToken`, `statusCode` and `data`. Those names match the session getter, the JSON key and the field being read.

The rename stays local. I won't pull the header building or the status handling out into helpers. The neighbouring classes are getting the same treatment, which changes names and inlines one local: `uomPosition`, `quoteStatusCode`, `rates`, `intent`. A larger restructure here would make this class stand out from them. The lookup order for 200, 219 and other codes stays exactly as it is. So does the redundant `statusCode != 200` check, because changing it is not part of this task. No new names collide with anything in scope, since `data` and `statusCode` are only declared inside the block. A test should confirm that the "authtoken" header still carries the session token and that the codes 200, 219 and others still give the same `shipmentDetails` and `success` values.